The blind box suite covers coupons, box details, ordinary purchase and payment, and the newcomer's first draw, but nothing checks the buy-three-get-two campaign. A user who opens an offer box from the box home's campaign popup should land on an order confirmation showing five boxes at the three-box price (￥147 for this box). Paying with Alipay and not finishing should leave an unpaid order whose received total is that offer price. Without this, a wrong count or price on the offer could ship unnoticed, and customers would be charged wrongly or see the wrong quantity.

The existing tests in BlindBoxActivityTest sign a user in against the fake backend's mystery endpoint and drive BoxDetailsActivity and BoxOrderConfirmActivity with Robolectric. The newest one checks that a second first-draw attempt finishes the activity with the "订单异常，请重试" toast. None of them start the details page the way the campaign popup does: with the isMarch flag and a detailBottomPopupPrice extra. So the path through constraint_march_open into the confirmation screen, with its five-box count and offer price, is untested. The fake backend probably also needs a look, since it may not yet accept or price an offer order for box 18.

I mean to add one test that reproduces the popup's launch exactly: boxId 18, isMarch true, detailBottomPopupPrice "147". I wait for tv_title to start with "Calm box", then tap the offer button and start the next activity. Building that activity from getNextStartedActivity, not from a hand-made intent, ties the test to whatever extras the details page actually forwards. That matters because the count and price have to travel through them. On the confirmation screen I wait for tv_price2 to start with "￥147" and check that tv_trade_count reads "X5".

For payment I follow the pattern that leaves an order unpaid: choose ll_alipay, submit, and wait for "您未完成支付". Then I tear the controller down so it leaves no lingering callbacks. The backend record is the real proof. The user's first box order should have orderStatus 1 and receivedTotal 14700, which is 147 yuan in fen. That checks the three-box price reached the server as five boxes at a discount, not five at full price. Any server-side handling the fake backend lacks for this box or offer must be added alongside.

I use a fresh phone number, 13800000075, so this user's order list holds only this order and index 0 is unambiguous. I also extend the class comment so the suite's summary names the offer.